On the add-POI screen, where each type row has an on/off switch and a price field, typing a price with a comma (for example "2,5", as many locales do) crashes the dialog because the text can't be parsed. Any other unparsable text crashes it the same way. On the rows for newly added types, a price is never recorded at all, and tapping the price field of an unchecked row turns its switch on without registering the type. Commas should work as the decimal point, bad text should be ignored without a crash, and new-type rows should record type and price just like existing ones.

ItemViewHolder turns the price field's text into a number with Double.valueOf in three places: the text watcher's afterTextChanged, the focus-change handler for the price field, and the switch's onClick when it turns on; NewItemViewHolder does so only in the first two. Double.valueOf accepts only a dot as the decimal separator. Where the text watcher and focus handler parse, nothing catches a failure. The comment in the ItemViewHolder watcher even says that unparsable text throws NumberFormatException. So a user who types "3,50" or any other bad text brings the dialog down in the middle of typing.

I normalise the input by replacing "," with "." before every parse. I prefer this to a locale-aware NumberFormat because users may mix conventions whatever their device locale, and a plain replace keeps the existing Double.valueOf calls nearly unchanged. In the text watchers and focus handlers I wrap the put into mDialog.priceChecked in a try/catch for NumberFormatException and return early. Those handlers fire on every keystroke and on focus loss, so half-typed or malformed values are normal there. Skipping them leaves whatever price was last stored for that row, which is better than storing a made-up value. I update the ItemViewHolder comment to say that a comma counts as the decimal point and that text still unparsable is ignored.

The second problem is specific to NewItemViewHolder. Only rows whose name is a key in priceChecked get their price stored, since both the watcher and the focus handler check containsKey first. In ItemViewHolder, the switch's onClick puts an initial price, 0.0 when the field is empty and otherwise the parsed text, into priceChecked when the switch turns on. NewItemViewHolder's onClick only fills typesChecked, so the key is never created and every price typed on a new-type row is silently dropped. I add the same initial-price step there, with the same comma handling.

There is also the click on the price field itself in NewItemViewHolder. It calls switchBtn.setChecked(true), and the comment there says that this does not invoke the switch's click listener. As a result the switch looks on, but neither typesChecked nor priceChecked learns about the type. I replace it with switchBtn.performClick(), which runs the onClick path above and registers both the type and its price before the field takes focus. I keep the isChecked guard so that tapping the field never turns an already-on switch off, and I rewrite the comment to match.

Some edge cases I keep in mind. A lone "," becomes "." and fails to parse, so it is ignored. Text like "1.000,50" ends up with two dots, fails, and is also ignored rather than misread. In the focus handlers, the Utils.isEmpty check still comes first, so an empty field returns before any parsing. The log lines keep printing the raw text the user typed, not the normalised value, which is fine for debugging.

A test should check that typing "2,5" on a checked row stores 2.5 in priceChecked for both holder types. Typing "abc" should leave the previously stored value in place without an exception. Tapping the price field of an unchecked new-type row should put the type into typesChecked and a 0.0 entry into priceChecked. After that, typing a price on that row should update the stored value.